Highlight change notifications sent from HighlightUtil go through the app's ActivityLauncher wrapper, not through a standard in-process broadcast. Receivers listening for highlight updates should get them as ordinary local broadcasts, the same way the rest of the app now signals state changes.

Today broadcastHighlight builds an Intent with buildIntent(record, kind) and hands it to ActivityLauncher.with(context).send(...). The other call sites that send similar notification intents are moving off the various ActivityLauncher helpers and onto LocalBroadcastManager.sendBroadcast. Some of those helpers are named start, launch or startActivity, so they probably do not mean "broadcast" at all. Leaving this one on the wrapper keeps a separate delivery path and a dependency on app.broadcast.ActivityLauncher. Whether that class is still used anywhere else needs a look before it can go.

The fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent and to swap the import. buildIntent and the method's signature stay as they are, so callers don't change. Any receiver for this action has to be registered through LocalBroadcastManager, or it will stop hearing these intents, so its registration needs checking. A test should fire broadcastHighlight and assert that a receiver registered locally for the intent's action gets the record and the change kind.